When spacing fixes for adjacent paired punctuation (an opening and a closing bracket) are merged into one match, the reported range is wrong whenever the sentence does not start at the beginning of the document. It appears to be relative to the sentence instead of the document. Such matches should report document positions, like every other match, so editors highlight the right text.

Parsed trees can carry a start offset (withStartOffset) that places the sentence in the document, and match ranges are expected in document coordinates. The command-line checker relies on this: it prints reportedRanges by taking substrings of the whole document. The joined-fix path in FormattingIssues.joinAdjacentFixes probably builds its merged range from sentence-local positions and never adds the tree's start offset. It would then work in single-sentence tests and go wrong only for sentences later in a text. I need to confirm that in the joining code, and fix it there, where the range is built. Patching callers is the wrong place, because every consumer of reportedRanges would have to know about the special case.

The test should reproduce the failing setup exactly. I'll join the opening-bracket and closing-bracket checkSpace patterns, wrap them in a PatternRule, and parse "See the list ( ) here." shifted with withStartOffset(10). The flagged span "list ( )" sits at 8–16 within the sentence, so the first match must report exactly one range, 18–26. A zero offset would hide the bug, so a non-zero offset is essential. Comparing against a concrete TextRange also guards against a partial fix that shifts only one end of the range.